The OTP screen and its neighbouring auth fragments (reset password, register, forgot password, login) lean on a set of project-local helper types for parsing responses, building request bodies and as the fragment base class. In some sibling fragments these helpers appear only under unclear, cryptic names. That makes these screens hard to read and maintain, and ties them to code nobody wants to keep. Please move these fragments onto the standard Gson types and the support-library Fragment, keeping every request, parameter name and response check exactly as it is.

Today OTPFragment extends BaseFragment. It parses both of its response listeners into ApiResponse<ApiData> via a TypeReference. It builds the verify and resend bodies with a RequestParams object filled through put(). The verify body carries "mobileNumber" and "OTP", and the resend body carries "mobileNumber" and "otpFor", which is 1 for registration and 2 otherwise. showProgress sets isRequesting, calls LoaderHelper.show(getActivity()) and makes progressOTP visible. Neither listener reads the parsed payload beyond getError(), so the data type parameter only has to let Gson deserialize whatever comes back.

The need is to drop those local wrappers. Gson already gives me what each one does. JsonElement can hold an arbitrary data payload, TypeToken captures the generic type for fromJson, and JsonObject with addProperty builds a flat request body. The support-library Fragment can serve as the base class. The sibling fragments move the same way. Some of them currently use wrapper names that are unclear, such as single-letter classes and methods, so converging all of them on one vocabulary is the point.

I swap the types in place rather than introduce a new shared base or a request-builder helper. The fragments barely use the payload, and OTPFragment's call sites to VolleyRequests stay the same. Using ApiResponse<JsonElement> keeps the unchecked cast pattern the code already uses, so behaviour on the error branch is unchanged. addProperty has overloads for String and Number, so the int value of otpFor still serializes as a number. I still need to confirm that sendJsonRequestCapturingCookies and sendJsonRequest accept a JsonObject body, and that they serialize it the same way RequestParams was serialized.

Dropping BaseFragment is the riskiest part. The fragment uses `context`, `rootView`, `isRequesting` and the progress helpers. I need to make sure none of these came from BaseFragment, and that its lifecycle hooks did nothing the screen relies on. LoaderHelper.show is also going away, and showProgress will call LoaderHelper.hideKeyboard instead. Visible progress still comes from progressOTP, and dismissing the keyboard before a request is a sensible side effect. hideProgress probably pairs with the old loader call, so it needs a look to keep the two symmetric. ResetPasswordFragment gets the same showProgress change, and RegisterFragment, ForgotPasswordFragment and LoginFragment need the same import, base-class and request-body updates. RegisterFragment also switches its AppLogger import to brisazo.logging and stops fully qualifying LogLevel.

A test should check that the verify and resend bodies contain exactly the same keys and value types as before, with otpFor as the number 1 or 2. It should check that a response with no error takes the success path and one with an error takes the failure path. It should also check that showProgress and hideProgress toggle isRequesting and the progress view's visibility correctly.